The Log class still resolves its own class object and java.lang.String by hand, with a lazily cached Class field, a Class.forName call on a hard-coded name, and a ClassNotFoundException turned into NoClassDefFoundError. This block is copied four times: in properties loading, in the static initializer for the reflection parameter types, and in the call-stack trimming in the error path. It is noisy and fragile, because renaming or moving the class silently breaks the string literal. I want plain class literals used instead and the package-visible cache fields dropped, with logging behaviour unchanged.

Right now every place that needs Log's class object copies the same pattern. It reads the static logClass field, and if that is null it calls Class.forName("nl.quarara.jeelog.Log"), wraps a ClassNotFoundException in NoClassDefFoundError, and stores the result. The properties loader does this twice, once to get the resource stream for jeeLog.properties and again to build the File for the listener. The error path does it to get the class name it searches for in callStack. The nested class's static block does the same thing for java.lang.String through stringClass, only to build a one-element parameterTypes array for the getMethod lookups.

Log.class and String.class give the same objects directly. The compiler checks them, so a rename or repackage cannot leave a stale string literal behind. They also cannot fail at runtime the way forName can, so the NoClassDefFoundError wrapping disappears along with the caching. I'm not adding a helper that returns the cached class, even though the repeated blocks seem to invite one. A helper would keep the forName string and the mutable static state for no gain, because a class literal is already resolved by the JVM. For parameterTypes, a static array initializer { String.class } replaces the static block, and the array is still filled once when the class loads.

After these changes stringClass and logClass have no uses left in this file, so I remove them. They are package-visible static fields, though, so something else in nl.quarara.jeelog could still read or write them. Nothing else in the project is expected to change, but that needs a grep before I drop them. The behaviour should stay the same. The resource still comes from the class loader that loaded Log, the File is still built from getResource(...).getFile() through a URI, and Log.class.getName() gives the same fully qualified name the lastIndexOf trimming relies on.

For tests, I want to confirm that properties load from the classpath and that the listener's File path resolves as before. The error logging should still strip stack frames up to the last line that mentions the Log class name. The reflective lookups through parameterTypes should still find the String-taking methods. A test with no jeeLog.properties on the classpath should still leave reloadProperties cleared.